Both `sendUnityMessage` overloads in `Unity3d` call their first parameter `gameObjectName`. It is actually passed to `UnitySendMessage` as the method name, and the target object is always `unityMessageReceiver`. Callers read the signature and pass a GameObject name, so messages reach a method that doesn't exist. The parameter name, its doc comment and the debug log should all say that it is a method name.

Right now `sendUnityMessage(String gameObjectName, String json)` logs "Unity3d %s(%s);" with that argument and then reflectively invokes `UnityPlayer.UnitySendMessage(unityMessageReceiver, gameObjectName, json)`. The receiver object is fixed by the static field, read when the message is sent. So the first argument is really the method name. The doc comment already admits this, but only as a warning that contradicts the signature. The `(String, int, String, Map)` overload has the same misleading name and just forwards it. The bug is a naming mismatch, not a logic error.

One option is to change behaviour so the argument really is a game object name. That would break every caller that already passes method names and works, so I am only renaming. I will rename the parameter to `methodName` in both overloads, update the forwarding call and the log format argument, and reword the doc comment so it describes the contract plainly instead of warning against the name. Runtime behaviour is unchanged. Parameter names are not part of the Java binary signature, so callers need no edits. Call sites are still worth a look for ones that pass an object name by mistake. A test could mock the reflective call and check that the first string reaches `UnitySendMessage` as the method argument, with `unityMessageReceiver` read at send time.